Destinations in the app's navigation graph can't all be registered. Some of the composable bodies passed to the route helper, probably the e3.p_2 ones, are not statically typed as a four-argument function, so those call sites don't compile. Registration should accept every such body so the graph builds and each screen renders.

Right now the NavGraphBuilder.route extension takes its body parameter typed as Function4<Any?, Any?, Any?, Any?, Any?>. Inside composable it invokes that body with the scope, the entry, currentComposer and 0. If the body is an e3.p_2 it first wraps the scope with t.g_2.wrap. The parameter type is too strict for the bodies the graph passes in. Those objects are probably Function4 at runtime but not declared as such, so the call sites are rejected. The `body is e3.p_2` test against a Function4-typed value may also be flagged as an incompatible check.

I'll widen the parameter to Any and cast it once to Function4 at the top of route, with UNCHECKED_CAST suppressed. Adding overloads or casting at every call site would spread the same cast around, so one cast in one place is simpler. The is-check stays on the uncast body, so the e3.p_2 wrapping behaves as it does now. Because the cast runs when the graph is built, a body that is not really a Function4 fails there with a ClassCastException rather than later during composition. The type arguments themselves are not checked at runtime, so a body with the wrong argument shapes would only fail when it is invoked. A test should build the graph, navigate to an e3.p_2 route and to an ordinary one, and check that both render and that only the first receives the wrapped scope.